Comparing two species aliases, or their lists of modifications, structural states, binding regions and modification regions, depends on the order of the entries. Two AKT1 aliases that carry the same phosphorylations listed in a different order are not recognised as the same. Their homodimer grouping then breaks. Looking up an alias whose species id is not in the model throws a NullPointerException instead of reporting nothing. Equal contents should match regardless of order, and a missing species should yield no alias.

Each list comparison in Utils copies both lists and, for every element of the first, scans the second for a partner. The partner is removed so that duplicates pair greedily. The scan is broken: on the first element of copyList2 that does not equal the current one, it returns false at once. So the search only succeeds when the match happens to be at the head, which makes [r1, r2] against [r2, r1] fail. The fix is to continue to the next candidate instead of returning. The existing bMatchFound flag then decides failure after the loop. That flag probably already guards the no-partner case, but I'll confirm each of the four loops checks it.

The same order problem shows up one level up, in the alias-list comparison. There comparePluginAlias is called with its boolean argument set to true. It is unclear exactly what that flag gates. Since the aliases being grouped have different ids (sa0, sa1), the true setting probably requests a stricter comparison that two distinct aliases of the same species can never pass. I'll pass false there, after checking what the flag controls. The lookup that splits a species-and-alias id also dereferences the result of getSpecies without a check, so it should return null when the species is absent. Its callers still need a look to confirm they handle null.

A test should build two protein aliases of one species whose modifications and binding regions appear in opposite orders. It should assert they land as a single homodimer group. It should also call comparePluginRegion directly on two region lists in opposite order and expect true.